In the learn-center list, every successful page makes the next request larger than it should be. The page index moves on and the requested limit also grows by ten each time. This means load-more fetches overlapping or oversized pages. Each request should instead ask for the next page at a fixed page size.

In ProxyLearnCenterActivity's response handler, both the refresh path (loadType 1) and the append path (loadType 2) add one to loadIndex and ten to loadLimit after a page comes back. The comment there even describes this as intended, going page 1 with limit 10, then page 2 with limit 20, then page 3 with limit 30. Since the server probably reads the pair as page number plus page size, growing both means each load-more asks for a bigger page further along. That likely skips rows or returns duplicates. The fix is to keep the limit as the page size and move only the index. I'm not changing how the request is built, because paging by index alone already matches what the server expects.

The same bug exists in the sibling list screens. Some grow the limit by ten and ProxyPolicyNoticeActivity multiplies it by ten, so I'll correct those too and rewrite the comments so they no longer describe a growing limit. A test should check that after two successful pages the request carries index 2 and the original limit, and that a refresh clears the list before adding the new page.